The seek arc, play/pause button and progress arc each hardcode the same orange accent. When the app's accent colour changes, these custom views stay orange and no longer match the rest of the UI. They should follow the theme's accent colour.

Right now SeekArc paints its progress stroke with a literal Color.rgb(0xE6, 0x51, 0x00). PlayPauseButton's circle and ProgressArc's arc use the same literal. So the colour is defined in three places, none tied to the app resources. I want to read R.color.colorAccent through ContextCompat.getColor with the constructor's context. That keeps the views in step with the theme and works across API levels. Resolving a theme attribute would be more flexible, but the plain colour resource is the simpler change for now. I still need to confirm that colorAccent exists and holds the intended value.

SeekArc still needs the Color import for the light-grey track. ProgressArc no longer uses Color at all, so its import can go. I'll check the project's dependencies for the support library that provides ContextCompat. A test should inflate each view and assert that the paint colour equals the resolved colorAccent resource.